Several Robolectric tests each repeat the same steps to lay out a RecyclerView and grab a row's view, either inline or as their own private helpers. They should share one way to fetch a laid-out row, so the row tests stay consistent and easier to maintain.

Right now AdapterRulesTest's helper sets the list on the adapter, then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) and maps each index through findViewHolderForAdapterPosition(it)!!.itemView. NewsTest, NoticeTest, PhonesTest, SelectVillageTest and HomeTest each carry their own version of this, sometimes split so that layout happens in one helper and row lookup in another. That split is fragile: a caller can fetch a row without laying the list out first, or after the data changes since the last layout.

I'll add a single top-level RecyclerView.row(i) extension in the com.rz.community test package, next to AppTest. It measures, lays out at 1080 by 1920, and returns the row's itemView. It's an extension function rather than an AppTest member so it works inside helpers on other receivers, such as HomeFragment.rv or SelectVillageActivity.rows. Because it lays out on every call, each caller can drop its own measure/layout step and its private row helper. Each file then needs to import com.rz.community.row. The existing assertions on row contents and clicks should pass unchanged.